The Google Photos API base address is hardcoded in the network code, in every album and media request. Unlike the Instagram and dedication-image links, it can't be set from app resources. It should be configurable alongside them so builds or environments can point elsewhere without code edits.

ServerUtil already reads the API secret, the dedication image URL and the Instagram link from string resources in its setup code, and exposes getters such as getInstagramLink. GooglePhotoNetwork does not use it. It builds full literal URLs for the album list, with and without a page token, and for the mediaItems:search call. I'll add a field loaded from a new google_photos_link string resource and a getter next to the Instagram one. The network code then adds the paths to that base. The Instagram authorize URL in LoginInstagramPresenter gets the same treatment through getInstagramLink.

Since callers now add "/v1/..." to the base, the resource value has to carry no trailing slash. Otherwise requests get a double slash. I'll define R.string.google_photos_link in every resource set the app builds. I also want to check whether switchServerType needs to reload this link.

A test should check that both album-list URL variants and the search URL join the configured base correctly. It should also check the pageSize=20 and pageToken query parts.